Every message built on the shared base class only has a setter for the account id and the quantity, not a getter. Symbol ids are not typed as SymbolID either. Only some subclasses, such as the position message, add getters, and they do it each in their own way. Callers should be able to read the account id, the quantity and a typed symbol id from any such message the same way.

The base message has setters for the account id, quantity and type, which write into the protocol fields. It has no matching getters. PositionMessage makes up for this with its own getAccountId and getQuantity that read the same fields. It also keeps a private symbolID with a getter, plus a setSymbolId(Object) that writes the raw symbol field. Quote3Message and TradingSignalMessage instead return the raw field as Object. I am moving getAccountId and getQuantity into BaseMessage, next to their setters, so every subclass inherits them. I am adding a SymbolID-typed symbolId property there as well.

PositionMessage then drops its copies, and its getSymbolID just delegates to getSymbolId. The two message classes that do not extend BaseMessage get the same property with the same delegation. The old setSymbolId(Object) goes away, so callers that passed raw values probably need a look. I want a test that a value set through setSymbolId comes back from both getSymbolId and getSymbolID on a position message. A second test should check that the account id and quantity round-trip through the base-class accessors.